EditMenuBase currently carries a tangle of aliases. The panel can be reached by four differently named getters. The activity sits in several duplicate fields. The "restore on hide" and "hidden" states are mirrored into parallel booleans. Each menu subclass overrides whichever name it happened to pick, and the base class probes all of them. This makes the menus hard to read and easy to break when one alias drifts out of sync. I want the base class reduced to one name per concept, and every edit menu, the effect menu included, moved onto those names with no change in behaviour.

Right now EffectEditMenu overrides getRootView() to hand over its panel. It overrides getMenuFlag() to return -1 and collectProFeatures(...) for its pro-feature list. In its hide hook it checks isActive before clearing the timeline selection and entering fullscreen preview. The AttLevelChangeEvent handler bails out on ignoreEvents, and the delete handler calls close(). Each of these is one of several aliases that the base class keeps alive. It has parallel booleans such as fullscreen, isActive, restoreOnHide and needRestoreOnHide, and isHidden, inactive and ignoreEvents. It also has a panelView() that tries getPanelView, getContentView, getRootView and getContainer in turn. Once the base keeps only getPanelView, restoreOnHide and isHidden, the effect menu's old overrides will no longer override anything and its flag reads will no longer compile.

I could keep the aliases and sync them in the base, but that fallback machinery is the very thing I want gone. So I'm moving each subclass onto the single names. For the effect menu that means getPanelView returning rootView, getMainMenuIconsResId returning -1, collectUnavailableProRes for the pro list, restoreOnHide in the hide path, isHidden in the event guard, and hide() instead of close() after DeleteAttOp. In the same handler the activity's editor session is being consolidated, so filterEditor.getAttachmentsAt is reached through projectSession. The audio and adjust menus get the equivalent edits.

The risk is silent breakage. If a method name doesn't match the base exactly and lacks @Override, the base default (null, or an empty list) would win and the panel would never appear. I'll keep @Override on each. A test should check these things. The effect menu's panel slides up. Hiding with restoreOnHide set clears the selection and enters fullscreen preview. Level-change events are ignored while the menu is hidden. Deleting an effect closes the menu.